On the options screen, the info button and the more-apps button seem to trigger each other's action: tapping "info" does what "more apps" should do, and the reverse. Each button should do what its image says. The click handling that now lives outside the activity also needs to be able to play the button and menu sounds and to open links.

Both buttons share one `clickListener`, which tells them apart by view id. Right now `infosButton` gets id 26 and `moreAppsButton` gets id 24. The listener's cases probably map 24 to the info action and 26 to more apps, so the two ids are crossed. I'll swap them: 24 for infos and 26 for more apps. Swapping the ids on the views is cleaner than editing the listener's case labels, because other screens likely rely on the same numbering. I still need to check that the listener really uses those meanings and that no other button on this screen already uses 24 or 26.

The listener is its own class in the package, not an inner class, so it can't reach the private `playSound` and `openLink`. I'll make both package-private. Package-private is enough, so they don't need to be public. `playSound` keeps its contract: 1 plays the button sound, 2 the menu sound, anything else plays nothing. `openLink` still plays the button sound first and opens the URL later through `OpenUrlTask`.

A test should tap each button and check that info and more-apps each start their own action. It should also confirm that a link opens only after the click sound.